The data-binding mapper hands back the wrong binding class for the settings fragment layout (fragment_setting). Inflating that layout should give the settings list binding. The mapper also cannot turn a binding variable id back into its name, so debugging and error messages fall short. Each layout should resolve to the binding class it expects, and variable ids should map back to their names.

Today, when the tag is "layout/fragment_setting_0", the LAYOUT_FRAGMENTSETTING branch builds a SettingsBinding. That layout needs SettingsListBinding, so both the import and the constructor call have to change. Any other tag for that layout still throws the IllegalArgumentException with the same message, and I want to keep that. The mapper also never overrides convertBrIdToString. The BR class defines two ids, _all and m, and every item layout uses m for its row model. A simple chain of comparisons that returns "m" or "_all", and null for anything else, covers that. I don't need a lookup table for only two ids.

A test should inflate every layout in the mapper's table, fragment_setting included, and assert the exact binding class name that comes back. Binding classes that still override the older field-change hook, like ChartFilterBinding, probably have to move to onFieldChange(localFieldId, object, fieldId) so they compile against the base class.